Text in the room screens is drawn by calling an oddly named text composable, `K.M0_2.b`, straight from every label, caption and status line. That name says nothing about what it does, and every call site is tied to it. Room UI code should call a clearly named text entry point, so labels are easy to find, read and keep consistent. What each label shows must not change.

Today the participant header ("참여자", in weight `M0.A_2.k`) and the empty-list message ("참여자 정보를 불러오는 중이에요") in this members content each call `K.M0_2.b` with the full positional argument list. The argument list ends with the composer, the changed flags (196614 or 6), 0, and the default masks 131038 and 131070. Other room files use the same call: the room card, info card, share status lambda, button labels and the shared room action. One file even aliases it on import as `Text`. The problem is the unclear name. I send every text call through `material.TextComposable.text` instead, and I keep the argument order, flag values and masks the same. That makes it a rename at each call site, with no change to behavior or recomposition. Adding my own wrapper here, or copying the `Text` alias into each file, would leave each file on its own way of doing it. A shared `TextComposable` in the material package gives every caller the same entry point.

`TextComposable.text` probably needs to delegate to the existing implementation with the same parameter list and defaults mask, so I still need to check that. Every remaining `K.M0_2.b` call in the room package has to move too, or the change is only half done. A screenshot or UI test should pin down that the header, the loading message and the member rows render as before, including the header's font weight.